On the member's "my games" screen, the games that are read in never show up. The data arrives, but the list widget stays without an adapter, so the screen stays blank. The list should display whatever games were read, even when there are none, so members can see their own games.

When the data read finishes, DataResultHandler gets message 1001. It dismisses the async dialog and builds a new SiteListAdapter from the returned List of MyDatingGame, then stores it in activity.siteAdapter. Nothing attaches that adapter to the ListView with id mysite_listview, so the list never gets any data. The simplest fix is in the handler: right after it builds the adapter, set it on the ListView. I'll look up the ListView through findViewById rather than adding a field to the activity. That keeps the fix in the one place where the data lands, and it means a field wired up elsewhere can't get out of sync. The handler will need imports for ListView and R.

For the test, I'll start the StandIn with only the member and run DatingGameMySiteActivity through Robolectric. The read happens off the main thread, so the test idles the main looper in short waits until the adapter shows up. Then it asserts that the adapter has a count of zero. The count is zero because no screen stores any games, and the real point is that an adapter gets attached at all.